The test peer that stands in for a second user can log in, chat and stop, but it cannot look another user up. So no test can check that a picture chosen in the user menu actually reaches other people. The peer should be able to ask the server for a user's long-profile picture and get it back as a bitmap, or nothing if the user has none.

Right now ChatPeer connects as another account, sends and acknowledges chat messages through the connection's message sender and registry, and stops. The app is about to start sending a picked picture to the server: SelfUser scales it to 80 x 80 JPEG and sends it, and UserMenuFragment calls this after the pick. A settings test already checks that the app server stores it. What it cannot yet check is the other side, that someone looking the user up gets that picture. The peer is the natural place for this, because it is a real second client talking the same protocol. The alternative is to read the app server's stored bytes, which only proves the upload.

I'll add a blocking look-up. It registers an observer for LONG_PROFILE_RESPONSE that offers the response into a one-slot queue. It then sends a LongProfileRequestMessage for the user's UserId on TServiceId.EOFServiceId, with 0 as the second argument, whose meaning is unclear to me. It waits up to ten seconds and returns the response's image, which is null when there is no picture. The observer has to be registered before the request goes out, so an early answer isn't lost. The test should pin down that bob sees alice's picture 80 pixels wide. That width is the app's own scaled result, not the 120 x 90 source.